When the calendar asks for a month's schedules and the same month is requested again before the first reply arrives, for example after paging away and back quickly, both replies get added. Entries then show up twice. Only the latest request for the shown month should fill the calendar.

Each month load starts a new GetScheduleMonthListTask, tags it with monthId(), and executes it. In onPostExecute the result is kept only if the task's id still matches monthId(), so replies for a month the user has already left are dropped. That check fails when two requests share the same id. If I go to March, on to April, and back to March before the first March reply lands, both March tasks pass the test. Each one appends to mSchedules, and entries are duplicated. The load probably clears mSchedules before starting, which is why a second append is not undone.

Comparing ids can't tell these requests apart. So I keep a reference to the task most recently started, and accept a result only if it comes from that exact task. I keep the id check as well, even though it is now redundant. A test should go to a month, leave it, and return before the first reply comes back, then check that each schedule appears once and only the newest reply is used.